The quiz list screens call the shared quiz item adapter with two boolean flags, but each screen names them differently (add/clear on this screen, favorite button/finished text elsewhere). The flags should mean the same thing everywhere, so callers configure the adapter consistently and readers can tell what each one does.

This fragment builds its filtered list with SelectQuizItemAdapter and calls setItems in two places: in setupFilterAdapter, and after re-sorting filteredQuizzes with sortQuizBy. Both calls pass addAll = true and clearAll = false. Those names suggest list-mutation behaviour. The category screen passes the same two values as shouldShowFavoriteBtn and shouldShowTxtFinished. The play-to-learn list passes true/true under those display names. So the adapter's two flags have no settled meaning. Since the adapter's setItems signature is settling on one pair of names, any caller that uses named arguments has to match the new names or it will not compile.

I keep the values exactly as they are: true for the first flag and false for the second, in both calls. The filter list should still render full-size items and not be treated as play-to-learn. I only rename the arguments. I am not switching to positional arguments, because named booleans keep the call sites readable. The other fragments need the same rename, and their navigateToQuizStartPage calls change too. I still need to check the adapter to confirm that the parameter order and defaults carry over unchanged. A test should pin down that the filtered and sorted list shows items the same way as before, with no play-to-learn finished text, while the play-to-learn list still shows it.